The listener classes are plain Java, but they still read like Kotlin. They call kotlin.jvm.internal.Intrinsics to null-check their own captured fields, and they throw the "uninitialized property" exception for fields such as admobAds. They also keep unused locals and defensive branches that end in an unreachable "throw null". This makes simple click handlers hard to read and ties them to Kotlin's internal helpers. The permission-request click handler should read as ordinary Java and keep the same permission checks and interstitial flow.

Today onClick copies the activity into a local and reads StorageDirs.initialValue into perm, which is never used. It then runs Intrinsics.checkNotNullParameter on a field the constructor set, so that check adds nothing. When every permission is granted, it reads activity.admobAds into a local. If that is non-null, it builds a MultiCallback and calls showInterstitial(true, ...). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("admobAds") and then has an unreachable throw null. The comment next to that branch claims a NullPointerException ends the click. That is not quite accurate, because the Intrinsics helper throws its own exception first.

I plan to drop the Intrinsics import and the unused perm local, and call activity.admobAds.showInterstitial(true, new MultiCallback(activity)) directly. The AdManager and App imports then become unnecessary. StorageDirs probably still has uses elsewhere in the file, so that import should stay after a quick check. The other option is to keep the null check and return quietly. That would change behaviour by swallowing a broken setup, so a plain dereference is closer to what happens now.

The one real difference is the exception type. A null admobAds now fails with a NullPointerException instead of an uninitialized-property exception. That is acceptable because both crash the click. The permission checks on API 33 and above versus below 33, and the request-code path when they are denied, stay untouched. The same cleanup applies to the sibling listeners. A test should confirm that with permissions granted, showInterstitial is called once with true and a MultiCallback tied to the activity, and that with permissions missing, no interstitial is shown.